The home-screen tests reach the main screen through their own copy of the fresh-install flow. The same flow already exists in the account test helpers: agree to the privacy dialog, swipe the guide, tap enter. Both copies have to be kept in step. The Home tests should use the shared flow, so there is one path to maintain.

Right now HomeSteps.startToMain builds SplashActivity and taps agree in UserAgreeDlgFragment. It then swipes the GuideActivity pager three times, taps btn_enter and follows to MainV2Activity. AccountSteps.openMainScreen does the same steps. These two copies can drift apart. If the privacy dialog or the guide ever changes, one copy breaks and the other stays stale. I'm keeping the AccountSteps version, because it is the one other flows build on. I'm also splitting out the part that begins once a splash is already running, so a test that starts the splash itself can reuse the agree-and-enter steps. startToMain then goes away from HomeSteps, along with the imports only it used: ViewPager, GuideActivity, SplashActivity, UserAgreeDlgFragment and Robolectric. The doc comment on HomeSteps will point to AccountSteps.openMainScreen as the way in.

Every Home test that called startToMain has to switch to the new call. That includes ExerciseActivityTest and the recommend, zone, review, news and tab tests. Each one needs the AccountSteps import. Other callers are probably not shown here, so I'll search for any that remain. No new assertion is needed. The existing tests pin the behaviour down by still reaching a MainV2Activity whose Home tab shows the expected feed text, such as "千值练 合金 机甲 推荐".